The shared colour class is called `Color2`. The name says nothing about what the class is: the app's named colours, each holding a packed colour value as a `Long`, used from both Kotlin and the Java pages. It also has two ways to reach white and black, the lowercase `white`/`black` fields and the uppercase constants style used elsewhere. I'd like the class to have a clear, descriptive name and a single naming style for its constants. Every caller, including `MetricsSet`'s equality and hashing, must keep behaving exactly as it does now.

Right now `MetricsSet.equals` compares each of its long fields through `Color2.areEqual` instead of `==`. The comparisons run in a fixed order, and `valueC` is deliberately checked only after `valueR`. The one non-long field, `format`, goes through `Intrinsics.areEqual`, so the comparison is null-safe. `hashCode` begins by reading `Color2.stability` into a local. It then folds the fields with multiplier 31 through `StringBuilderFactory.combineHash`, ending with `Long.hashCode(valueUpperB)`. None of this logic needs to change. The only problem is that every one of these calls is spelled with a class name that tells a reader nothing.

The need comes from renaming the colour class to `AppColor`. Its companion members are `@JvmField` and `@JvmStatic` and are read directly from Java, so Java code like this file refers to the class by name in dozens of places. I am renaming rather than adding a Kotlin `typealias`. A typealias is invisible to Java callers, so `MetricsSet` and `HomePageKt` would still have to say `Color2`. Keeping a deprecated `Color2` shim that forwards to the new class would leave two names for one concept, which is the confusion I'm trying to remove. A straight rename, with every reference updated, is the cleaner result.

At the same time I'm dropping the lowercase `white` and `black` fields, which just forward to `Palette.white` and `Palette.black`. The class already exposes uppercase constants such as `GRAY`, `DARK_GRAY` and `RED`, built from the Compose colours. `HomePageKt` is the caller of the lowercase pair: it sets the title colour and the button's container colour. It moves to `AppColor.WHITE` and `AppColor.BLACK`. I still need to confirm that those uppercase constants exist and hold the same packed values `Palette.white` and `Palette.black` produce. If the values differ, the home banner would quietly change colour.

The other references also have to follow. `Brush.gradient` takes a `List<Color2>`. `SelectableChip`, `PurposeItem`, `GuidePage` and `CharacterScaffoldSheet` read `ChipAccent`, `ChipBorder`, `ChipUnselectedBackground` and `ChipSelectedText` from the companion. All of these become `AppColor`. Since the class name changes, its source file should probably move to match. In `MetricsSet` I'm also keeping the code comment accurate, because it names the helper used for long comparisons.

For edge cases in this file, the rename must not reorder anything. `valueC` stays after `valueR`, the grouped `||` conditions keep their members, and `format` keeps its null-safe comparison. In `hashCode`, the `stability` read and the fold order stay as they are, so hash values for existing instances are unchanged. The existing comment says `hashCode` dereferences `format`. Any test that hashes a `MetricsSet` therefore has to build it with a non-null `format`.

A test should pin down that behaviour survived the rename. Two `MetricsSet` instances with identical fields should be equal and hash the same. Instances that differ in exactly one long field should be unequal. I'd cover `valueA`, `valueC` and `valueUpperB` to exercise the start, the out-of-order check and the end. Comparing a null `format` against a non-null one in `equals` should return false without throwing. A small check that `AppColor.WHITE` and `AppColor.BLACK` equal the former `Palette` values would guard the home page colours. Beyond that, the whole project compiling with no remaining `Color2` references is the main signal that the rename is complete.